Hashing for verification codes and request signing is scattered across several unrelated helper classes, such as the analysis-package `HashUtil`, `DigestUtil` and the simplelib `HashUtil`. The new-phone-number screen should use the shared frame crypto helper that other screens are moving to, so signing lives in one place.

Today `NewPhoneNumberActivity` imports `HashUtil` from the analysis util package. When the user confirms a non-empty code, it passes `HashUtil.hash(codeEntered + getNotifyKey())` to `verifyCode`. An empty code still produces the `check_no_code` error toast. Other screens do the same kind of signing through different helpers, such as `DigestUtil.digest` in the phone-number screen, the base common `HashUtil` in the token code and the simplelib `HashUtil` in the course code. The project is consolidating on `com.obdera.frame.crypto.SignUtils`, so this activity has to follow or it keeps depending on the old package.

The change here is small: swap the import and call `SignUtils.hash` with the same concatenated input. The empty-code branch stays untouched. I am not adding a local wrapper, because the other callers reference `SignUtils` directly. The key question is whether `SignUtils.hash` returns exactly what the old `HashUtil.hash` did, including algorithm, encoding and letter case. If it doesn't, the server will reject the code. A test should pin that: hash a fixed code plus notify key and check the output against the value the previous helper produced.